In the loading indicator helper, both the hide and show routines reuse a single local variable named loadingView for three different views: the loading indicator, the list, and the empty view. A reader sees loadingView being made visible or hidden when it actually holds the list or the empty view, and has to stop and reread. The name should match what the variable holds, with no change in behaviour.

Each routine posts a Runnable to the UI thread with runOnUiThread. Inside it, one variable is assigned in turn to the view with id R.id.loading_indicator, then android.R.id.list, then R.id.empty_view, and each view gets a null check before its visibility is set. In the hide path the indicator becomes GONE, the list VISIBLE, and the empty view GONE. In the show path the indicator becomes VISIBLE and is raised with bringToFront, and the list and empty view both become GONE. The code works. The only trouble is that loadingView names just the first of the three views, so lines like loadingView.setVisibility(View.VISIBLE) on the list are misleading.

I will rename it to the neutral name view in both runnables. I considered giving each view its own descriptive local, but the sequential reuse of one reference is simple, and three variables would add lines without adding much clarity. A generic name fits a variable whose meaning changes on purpose as the block runs. I am not changing the ids, the null checks, the visibility values, or the order of calls, and the comment about drawing over sibling views stays with bringToFront.

Since this is purely a rename of a local inside anonymous Runnables, no callers are affected. If tests exist, they should show the same visibility states for all three views after each routine, including when some views are missing.